The general-purpose helper for preferences, alert dialogs and request signing lives in a class called `NetworkResponse`. The name suggests a response model, so readers keep misreading calls like the lottery button's "already clicked" check. The resource `R` class is also imported from different packages in different files, including one from an unrelated demo package. I want every caller to use a clearly named utility class and one project-wide `R`. Behaviour must stay exactly the same: the same preference keys, the same dialog texts and the same request parameters. The point is to make the code readable and consistent, not to change what users see.

In `onClick`, the lottery listener reads the "data" preference and compares it with `NetworkResponse.generateSign()`. If they match, it shows the "already clicked today" alert. Otherwise it checks `resultCodeText` for "01", "02" and "03" and `resultCode == 9` before doing anything else. When it proceeds, it stores the sign back into "data" and builds a JSON body with IMIE, oi, sg, name and phone. None of this has anything to do with a network response; the class name just misleads. I'm moving the helpers to `com.nortevex.util.AppUtils` and pointing every call site at it. The method names stay as they are, except for `digest2`, which becomes `digest` in the registration screen.

I'm doing a clean rename instead of keeping `NetworkResponse` as a delegating shim. A shim would leave two names for the same helpers, and the misleading one would keep spreading. Because the rename reaches every caller, including other screens and files I still need to sweep, the old import has to go everywhere. Otherwise the build breaks. I'm also standardising on `com.nortevex.R`. Two of the other files import it from mismatched packages, and one web client passes raw numeric ids to `Dialog` and `setContentView`. Those should become named `R.style` and `R.layout` references. This listener gets the same `R` import for consistency, although it probably doesn't reference resources directly yet. I need to check it doesn't end up as an unused-import warning that someone later "fixes" by picking the wrong package.

The edge cases are all about keeping behaviour identical. `getPreference` still returns a value that is cast to `String` with a default of "". The stored "data" value and the "sg" parameter must still both come from the same `generateSign()`, so the once-per-period gate matches what was written. A test should check three things. First, when the stored "data" equals `generateSign()`, the click shows the "already clicked" alert and sends nothing. Second, the "01"/"02"/"03"/9 branches still produce their messages. Third, a successful click writes the preference and sends the same parameter set as before.